Several problems in the database schema class stop it from building and break upgrades. Photo collages are not mapped to the media group table, so they cannot be stored or queried like other groups. The media item cascade rules point at group-link properties on MediaItem under names that no longer match. The 1→2 upgrade creates the share-from and share-to event tables under their current names, yet the rest of that step still uses the version 2 names. Later steps build two relation tables in a way that no longer works. Old databases must upgrade cleanly to the current schema.

The schema builds its group table from a fixed list of entity classes. Each listed class resolves to ZMEDIAGROUP through getTableForClass, and subclasses not on the list do not. PhotoCollage is now a group type that has to be persisted next to albums, events, RealTimes groups and stickered photos. Right now nothing maps it to a table. The fix is to add it to that list, and that needs an import from the photo collage editor package. The comment already describes the rule, so it stays as it is.

initMediaItemCascades builds three TableRelations from the item-side group link properties on MediaItem: the titles, the persistent ids and the row ids. Those statics are now exposed as groupNames, groupPersIds and groupIds, and the old parentGroup* names no longer resolve. I still need to confirm that on MediaItem. I keep the pairing exactly as it is: names match PROPERTY_TITLE, persistent ids match PROPERTY_PERSISTENT_ID, and ids match idProperty. All three relations still go through shareFromEventsRelation with cascade rule 0. Only the property references change.

The 1→2 upgrade is the subtle part. It calls createTableSql on shareFromEventsTable and shareToEventsTable, and those objects now carry the current table names. Probably that is the V3 name, since the database class writes to ZSHAREFROMEVENTSV3. The statements after that still INSERT INTO ZSHAREFROMEVENTS and ZSHARETOEVENTS. So a version 1 database ends up with a table under the newer name, and then the inserts fail. Later steps also expect the version 2 names to exist when they migrate. One option is a separate version 2 table definition, but that adds schema objects that exist only for history. Another is to hand-write the CREATE statement, but then the column definitions would have to be copied by hand. I take the generated SQL and swap the table name for the version 2 name instead, so the columns stay in step with the definition. I need to remember that String.replace changes every occurrence. If createTableSql also emits index names that contain the table name, those get renamed too. That is probably what I want, but I need to check it, and also that the table name is not a substring of some unrelated token in that SQL.

Two later steps build the group-to-group link with createRelationSql(shareToEventsRelation) and the notifier relationship with createRelationSql(shareToEventsGroupRelation). I am switching them to createTableSql. The reason is probably that relation tables now go through the same generator as plain tables. I must confirm that createTableSql accepts these relation objects and produces the join table, with the same columns and constraints the separate builder used to produce.

Other code moves along with this. In MediaLibraryDatabase, onUpgrade now assigns the database handle before the steps run, because one step reads entities through the library. Query signatures there move to MediaPropertyPredicate2. None of this changes what the schema code has to do, but the upgrade path depends on the handle being set.

Tests should check several things. Upgrading a version 1 database runs through every step to the current version without SQL errors, and the rows from ZSHAREDFROM and ZSHAREDTO end up in the final share tables. A fresh install still creates the tables under their current names. getTableForClass(PhotoCollage.class) returns the group table, and a collage round-trips through it. Deleting a group still cascades through the three item link relations.